Several SQLite helper classes hold their table-creation SQL in a local variable called CREATE_CONTACTS_TABLE, yet none of these tables stores contacts. The name misleads anyone reading the code. It should describe what the variable actually is. Schema and behaviour must stay exactly as they are.

In HiddenFileDatabase.onCreate, the CREATE TABLE statement for MALLOW_VALUT_HIDE is built into a local string named CREATE_CONTACTS_TABLE and then passed to db.execSQL. The table holds id, o_i_p, h_i_p, foldername and CLICK_POSS, so "contacts" is just a leftover that describes nothing here. The same name sits in PicNameDatabase, VaultNameDatabase, UnlockAppDatabase, FolderDatabase and CoverPicDatabase. I'll rename it in all of them so they stay consistent.

A generic CREATE_TABLE fits because each helper creates one table in onCreate. Table-specific names would be wordier and wouldn't make things any clearer. The variable is method-local, so nothing outside onCreate refers to it. The SQL text and the execSQL call stay character-for-character the same, which means no schema or version change is needed. A test could open each helper on a fresh database and check that the table exists with the same columns as before.